The comments in the points details dialog no longer describe how the code behaves. They say the shared list is refreshed with notifyDataSetChanged and that the click listener is a bound reference to the dialog. Both notes should match the real refresh path and listener wiring, so later readers aren't misled.

The KDoc on `datas` says the binder gets this same list, which is changed in place and followed by notifyDataSetChanged. The refresh path probably goes through PointsDetailsHandler instead: in mode 0 it changes the list in place and submits it again, rather than calling a blanket notify. I'll confirm that against the handler before writing it down. The comment should name that handler and mode so anyone changing `datas` knows which route they depend on. The note in `onDestroyView` says the listener is a bound reference to this dialog. The dialog implements ItemClickListener2<PointsDetailsVo>, and the listener is probably assigned as the dialog itself, so "the listener is this dialog" is the accurate wording.

Nothing in this file changes behaviour. `onDestroyView` still clears `rv`'s adapter, nulls `mAdapter.itemClickListener` and calls super, so the reason for dropping them stays the same: they must not outlive the view. A test has nothing new to check here. Any check of the resubmission behaviour belongs with the handler and binder.